In BigColumnFragment, the playAudioItem method calls its list parameter tempPlayList. The name suggests a throwaway copy, which is misleading, because the method searches this list for the entry matching the resource id and starts it. The parameter should have a name that says it is the audio list being played, so readers are not misled.

Right now playAudioItem takes imgUrl, a list of AudioPlayEntity called tempPlayList, an ExpandableItem and a jumpToColumn flag. After AudioMediaPlayer.stop(), it loops over that list, finds the entity whose resource id equals the item's resource id, sets the image URL and toggles its playing state. The prefix "temp" suggests a scratch copy, but the method treats this list as the real set of audio entries, so the name misleads. I'm renaming the parameter to audioList. The only other use is the for-each loop, which I update to match.

This is a local rename. Java parameter names don't affect the method signature, so callers keep passing the same arguments and nothing outside this method needs to change. Behaviour stays the same: entries are still matched on resource id alone, and only the first match is started. A test would only need to confirm that playing an item still selects and toggles the same entity as before.